When I like or unlike a topic comment, the heart and the count update once the server confirms. But as soon as the list redraws that row, for example while scrolling, it jumps back to the old state and number. A confirmed like should stay shown until the data actually changes.

In TopicCommentCell, the success path of the PansoftRetrofitCallback toggles isPraise and moves fLikeNum up or down. It then shows the matching toast and calls setGoodState, but only the cell's own fields change. The comment above it says the entity is not updated on purpose, so the next setData restores both values from topicCommentEntity. That is exactly the bug: the list rebinds its rows, so setData runs again and puts back the stale praise flag and count.

The fix is to write isPraise and fLikeNum back onto topicCommentEntity, through setPraise and setFLikeNum, inside the success branch. I will update the comment to match. The cell could keep a separate cache instead, but the entity is what the adapter hands back on rebind, so it is the right owner of the state. Failures still leave everything untouched, because nothing is written until the server confirms.

A test should like a comment, call setData again with the same entity, and check that the liked state and the incremented count hold. It should also run the reverse case for unliking.